The editor tests rename diagram elements by building a direct-edit request with a throwaway text cell editor and running its command. That skips the real in-place editing path, so a user cannot rename a component or port by clicking its name, or sees the name clipped, and the tests would still pass. The tests should rename the way a person does, by clicking on the name, typing, and pressing Enter. Menu actions should also be found by their visible label even when the label carries a mnemonic ampersand.

Right now EditorHost offers menuItem, which fires SWT.Show on the graphical viewer's context menu and matches ActionContributionItems by the exact text of their action. Actions whose text includes a mnemonic "&" never match a plain label such as "Undo Delete from Model". The tests therefore reach for getCommandStack().undo() directly. Renames go through a hand-built DirectEditRequest with a TextCellEditor. Both shortcuts test the model command and skip the UI. So the lookup should strip "&" from the action text before comparing, and there should be a helper that renames through the canvas itself.

The rename helper gets the part's editable label from EMFGraphNodeEditPart. If that label has empty bounds, because the element has no name yet, I click the part's figure instead. I translate the bounds to absolute coordinates. Then I send two MouseDown/MouseUp pairs with button 1 to the viewer's control, aiming at the horizontal centre and at most 5 pixels down, and flush after each click. The first click selects the part and the second opens the direct-edit text. The field shows up asynchronously, so I poll up to 100 times with a 20 ms sleep, looking for a visible Text under the canvas. If none appears I fail loudly with an IllegalStateException rather than fall back to a request, since the point is to prove the gesture works. Once found, I set the text and fire SWT.DefaultSelection, which acts as Enter.

The tests then change. The port test renames with the helper, checks both the model name and the label text, and undoes through the "Undo Delete from Model" menu item after asserting it is enabled. The component test renames a primitive and a composite. It asserts that the figure's name label shows the new name at its full preferred width and sits above the inner background rectangle. These checks probably need fixes in the figure layout, which I still need to look at.